Several of our GUI test classes each carry their own private copy of the same "put a block on the timeline" setup: create a Block with text, set its start and end times, and add it to a track on the event thread. The timeline tests, project file tests, block job tests and UI job tests all repeat this, with small variations such as a fixed 1000–2000 ms range or a group number. The timeline-clearing setup is duplicated too. I want one shared way for tests to seed and empty the timeline, so the suites build blocks the same way the importers do and stay in step when that changes.

Right now the timeline jobs test has a static block(text, start, end, layer) helper. It runs on the EDT through TestApp.onEdt, constructs a Block, assigns time_start and time_end, and calls tl.add_block(b, layer, false). The project file test has a byte-for-byte copy of it. The block jobs test has a narrower version that hardcodes 1000 and 2000 as the times. The UI jobs test has one that also sets b.group and always uses layer 1. Both the block jobs and UI jobs tests also clear the timeline in @Before with their own onEdt(clearAllBlocks) lambda. If the way a test should insert a block changes, for example a different add_block flag, every copy has to be found and edited by hand. That is the real problem.

My plan is to move a four-argument block(text, start, end, layer) and a clearTimeline() into TestApp, the shared harness these classes already use for onEdt, flushEdt and clickMenu. TestApp doesn't import the view and core packages, so the helper will use fully qualified org.daltanix.views.Block and reach the timeline through Timeline.getTimeline() rather than any per-class tl field. I'm taking the general four-argument signature rather than the block jobs test's two-argument one because it covers every caller. The block jobs call sites just spell out 1000, 2000 explicitly, and that keeps their behaviour exactly the same.

The UI jobs test is the awkward case, because it sets group before add_block, inside the same EDT call. I'm keeping its local block wrapper with the group parameter. It delegates to TestApp.block with layer 1 and then assigns b.group after the block is already on the timeline, which means off the EDT and after insertion. The timeline jobs test already does the same thing (c.group = 3 after creation), so a plain field write after the add is probably fine. Still, I need to check that add_block doesn't read group when placing the block, and whether any UI test relies on group at insertion time. If one does, I'll have to revisit this.

In this file, the change itself is mechanical. I delete the local helper and point every call at TestApp.block with the same arguments. The remaining call sites are the overlap removal test, the bilingual split test, boundary navigation, bind/swap, and the delete block/group/track test. In the project file test, the buildProject calls and the import-over-existing-blocks setup move over too.

There's no new behaviour to test. The existing suites are the check: they should pass unchanged. That covers the block count after a bilingual split, the timenode list [1000, 1500, 2000, 4000, 5000, 6000] from refreshTimenodes, and the translation copy landing on the next track. Together these confirm the shared helper places blocks exactly where the old copies did.